The sort header on the content picker and the search screen's callback no longer match their activities. The picker now keeps its sort as one option, a key plus a direction. Its views and the search screen's layout binding have also been reworked. This shared callback still reads the old order fields and binding classes, so it is out of step. After sort changes, the picker should still show the right order label and the up or down arrow. It should refresh the order popup if one is open and hide the arrow when only one order exists.

In its picker case, this runnable reads `activity.order.type.text()` for the label and `activity.ascending` to pick between `icon_sort_arrow_up` and `icon_sort_arrow_down`. It calls `refresh()` on `activity.orderPopup` when that is non-null. It shows the icon only when `activity.orderTypes.size() > 1`. It gets the label and icon straight from `getBinding().orderLabel` and `.orderIcon`. The search case takes `activity.binding` as a `SearchPageBinding`. None of these fit the reworked activities. Sort state now lives behind `getSortOption()`, with a `key` and a `dir`. The popup comes from `getOrderPopup()` and refreshes through `refreshItems()`. The key list comes from `getSortKeys()`, and the search binding is now `ActivitySearchBinding`.

I'll keep the logic and move each read to the new source. The label reads `getSortOption().key.text()`. The arrow checks `dir == SortDir.Asc`, so any direction other than ascending shows the down arrow. The label and icon views come through the `MainPageBindingViewsKt` accessors on `getBinding()`, the same way the other picker callbacks reach `getDoneButton` and `getContentRecyclerView`. I could keep old-named fields on the activity as a shim, but that would leave two copies of the sort state to keep in sync. I'll keep the null check on the popup, since it may not exist yet. I'll also keep the uninitialized-binding throw in the search branch, because running before `binding` is set should still fail loudly rather than skip.

The same migration is needed in the sibling callbacks. These include `MultiActionClickListener` and `EditorActionHandler`, where `queryField` becomes `searchField` and, in `EditorActionHandler`, the owner type becomes `KeyboardDismissActivity`, plus `ContentPickerRefresher` and the long-click listener. A test should check four things: the label text follows the current sort key, the up arrow appears only for `Asc`, the icon is hidden when `getSortKeys()` has one entry or fewer, and an existing popup gets `refreshItems()` while an absent one causes no crash.